In the cascade picker's Builder, the wheel text colours are stored under unclear names. Today the outer-item colour is set through `setOffsetX` and the centre colour through `setSpacingX`. Nothing about these names suggests colour, so callers cannot tell which setter does what. The Builder should expose the two colours under names that plainly describe them, so that configuring the text colours is obvious. `setTextColor(int)` should keep setting the centre colour.

The Builder has two int fields, `spacingX` and `offsetX`, that are really colours. In the wheel setup, `wheelCascade.setTextColorOut` receives `builder.offsetX` and `setTextColorCenter` receives `builder.spacingX`, and the convenience method `setTextColor(int)` routes to `setSpacingX`. The behaviour is coherent, but the names read like layout offsets. That makes the public setters misleading. It also makes it easy to wire the wrong value somewhere. Nearby, `setDividerColor` is fed `builder.wheelTextSize`, which shows how these labels already drift.

I'll rename the fields to `textColorOut` and `textColorCenter` and rename their setters to match. The wheel calls and `setTextColor` will then read straight through. I won't add new setters next to the old ones, because keeping both naming schemes would leave the confusion in place. Renaming means any caller of `setOffsetX` or `setSpacingX` elsewhere in the project needs updating. That still needs a look, since those callers will stop compiling. The divider-colour mismatch is a separate issue and I'm leaving it alone here. A test should build a picker with distinct values passed to `setTextColorOut` and `setTextColorCenter`, then check that the wheel gets each one in the right slot. It should also check that `setTextColor` alone still ends up as the centre colour.